Two behaviours in the search results screen have no test. One is that filters applied to a search, such as direct flights only, come back when the user returns and searches the same direction again. The other is that a failed search tells the user so and shows no results. Both need Robolectric tests so that neither can break without notice.

SearchResultsTest already drives the results screen through its helpers: searchFor, startSearch, click, await, awaitResults, rows, overlay and inOverlay. One of its tests checks that resetFilters becomes disabled once filters are cleared. The first new test, for the MOW–LED direction, opens the filter overlay with filterButton and waits for FiltersFragment and its "stops_0" option. It taps that option, applies with btnApply, and waits until the overlay is gone and three rows remain. Next I idle the main looper for 600 ms. I expect the filters table save to be debounced or deferred, but that needs a check, and 600 ms is my guess at a safe wait. Then I press back, wait for resultsList to vanish, and tap searchButton. What the test pins down is that three results return and resetFilters is enabled, meaning the saved filter was reapplied and not just kept in memory.

For the failure case I point NetworkModule.SEARCH_BASE_URL at a path on the mock server that probably has no route, so the request fails. I assert that ShadowToast shows "The search failed. Please try again." and that rows() is empty. Changing the static URL means the setup or teardown must reset it, which I still need to confirm. The rate-dialog rules are a separate concern, so they go in their own test class.